Message timestamps show the wrong relative time. A message sent just now shows up under "今天" instead of "刚刚", and "刚刚" and the minutes wording only show up for times up to about eight hours ahead of the device clock. Recent messages should read as recent, measured against the device's own clock.

In JsonParserLocal, the relative-time code takes now minus the parsed date and then adds 28800000 ms, which is eight hours. The threshold checks that follow start at time < 60*1000. Because of the offset, a timestamp of exactly now gives 28,800,000 and falls through to the "今天" branch. The "刚刚" and minutes branches only trigger for dates roughly eight hours in the future. The offset looks like a fixed timezone correction, probably meant for UTC+8. But both nowTime and targetTime are already epoch milliseconds from Date, so the difference needs no correction. I'll drop the constant and use the plain difference. I won't swap in a different offset. The thresholds and the SimpleDateFormat outputs stay as they are.

A future-dated message now gives a negative time. It still passes the first check, so it probably reads as "刚刚", which is acceptable. A test should build a bean whose date is formatted as "yyyy-MM-dd HH:mm:ss" at the current time, run it through the adapter that renders it, and check the row says "刚刚". The existing edit-mode row test in HospitalTest can cover this by parsing a MyHosMsgBean with a current date through Gson.